In the request list fragment, the local variable holding the "no request" message is named as if it were a resource ID, but it actually holds the resolved text. That misleads anyone reading the code, so the name should reflect that it is display text. Behaviour should not change.

In RequestListFragment, the code looks up a string resource by name ("no_request_data_" plus the category), resolves it with getString, and stores the result in a variable called noRequestResId. That value is then passed to textView.setText. The name suggests an integer resource ID, but the value is already a String. Because TextView has setText overloads for both an int resource ID and a CharSequence, a reader could easily think the ID overload is in use, or later "fix" the code by passing the value somewhere that expects an ID.

I'll rename the variable to noRequestText in both places it is used. Nothing else changes: the getIdentifier lookup stays the same, and so does the existing comment warning that a missing string makes getString(0) throw. I'm only changing the name, not splitting the lookup into an ID step and a text step, because a separate ID variable would add nothing here. Since it is a local variable, nothing outside this method is affected. No new test is needed. Existing coverage of the empty-list title text, if there is any, should still pass.